The role repository is obtained in inconsistent ways across the view models. Some call a getInstance() method and others read an instance property. The repository's accessor is being consolidated into a single get-or-create entry point, named getOrCreate(), because callers must use that name. The authority setup, role group and role view models should all use it, so the role and permission screens keep loading and saving as before.

In AuthoritySetupModuleViewModel, four places fetch the repository with RoleRepository.getInstance(). These are getApiData, refresh, the status flip that calls azxSetAuth, and updateStatus. Each then chains a flow with onStart handlers that set loading. Elsewhere, RoleGroupManageViewModel also calls getInstance(), while RoleViewModel reads RoleRepository.instance. That gives one singleton two spellings. I'm moving every caller to getOrCreate(). It names what the accessor does: it lazily creates the repository if needed. It also leaves one way in instead of two. Keeping both the old method and the property as aliases would preserve the split, so the callers change instead.

Only the accessor call changes in this file. The request arguments, the status inversion (anything other than 1 becomes 1, while 1 becomes 0), the roleId passing and the loading and update flags stay exactly as they are. The repository itself has to expose getOrCreate(). I still need to check whether any other callers use getInstance() or instance. That includes the new role permission add view model, which should probably use the same accessor. Those callers fail to compile if the old accessors go away. A test is worth having if it pins down that repeated getOrCreate() calls return the same instance, and that the authority screens still issue their requests through it.